In the flowers list adapter, the row view that createItemHolder inflates sits in a local variable named convertView. That name belongs to the old ListView getView recycling pattern and is misleading in a RecyclerView adapter, where nothing gets converted. The name should plainly describe a freshly inflated row, and behaviour should stay exactly the same.

Right now createItemHolder inflates R.layout.item_sub with a null parent and passes the result to the FlowersActivity.ItemHolder constructor along with the activity. The local is called convertView, which suggests a recycled view handed in by a list. Here the view is always new, so the name reads wrong. Renaming it to view fixes that, and since the variable never leaves the method, nothing outside needs to change. This goes with other renames of the same kind: getEditTexts becomes watchEditTexts, and ret becomes fragment in the pager adapter.

I'm deliberately leaving the null-parent inflation alone. The comment above it already says the root layout params are not applied. Passing parent with attachToRoot set to false would change row layout, and that is a behaviour change, not a rename. No new test is needed. Compiling and checking that the list still renders as before is enough.